Today the remote-control snackbar reports null to its caller on every dismissal other than an action click. That includes dismissals made by code and replacement by a newer snackbar. The caller then reacts as though the user gave up reconnecting. Only dismissals by the user, or by the snackbar timing out, should report null.

Right now the Snackbar.Callback in createRemoteControlSnackBar calls onResult(null) for every event except DISMISS_EVENT_ACTION, because an action click reports "retry" on its own. So when code calls dismiss() (DISMISS_EVENT_MANUAL), or a newer snackbar pushes this one out (DISMISS_EVENT_CONSECUTIVE), the caller still gets null. It probably treats that as the user dismissing the prompt, which can clear state belonging to the snackbar that replaced it. I'll also skip MANUAL and CONSECUTIVE in that check, so only swipe and timeout still report null. I'm choosing this over adding a separate flag or callback because the event codes already say who dismissed the snackbar.

The doc comment needs to say this. In those two skipped cases the caller is now responsible for clearing its own field. That means I still need to look at the callers to confirm they clear their stored snackbar reference when they dismiss it or replace it. A test should check three things: swipe and timeout give null, an action gives "retry", and a manual or consecutive dismissal gives no callback.